The series player calls the episode-list panel with argument names that no longer match that panel's parameters, so the code fails to compile. The call needs to match the panel's current signature. Selecting an episode or closing the panel should keep working as before.

Inside TelaPlayerSerie, when the open panel is PainelPlayer.EPISODIOS, PainelEpisodios is called with the named arguments temporadaSel, episodios, onAbrir and onFechar. PainelEpisodios's parameters have been renamed to temporada, eps, aoEscolher and aoFechar, which fits the Portuguese naming used elsewhere; SeloAoVivo, for example, now takes fonte and pad. With the old names the call no longer resolves. I'm only renaming the named arguments. The values stay the same. Choosing an episode still sets atual to PosEp(atual.temporada, e) and clears painel, and closing still just clears painel.

Reordering to positional arguments would also compile, but it would break silently if the parameter order changed, and named arguments keep the call readable. The FAIXAS and DIAGNOSTICO panels use positional lambdas, so they probably need no change, but I still need to check their signatures. There is not much to test here besides a compile check. It would help to confirm that choosing an episode closes the panel and updates the current episode.